Several classes still carry explicit casts left over from pre-generics Java, such as casting `Vector` elements to `EmbeddedLog_opt` or `String`, even though the collections and accessors are now typed. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `Post`, the ETLog response builder casts `getOptVector().elementAt(0)` to `EmbeddedLog_opt` before calling `getValue()`. It also casts each element of `Cmethodline`, which is declared as `Vector<String>`, back to `String`. The same pattern shows up in `Get.createMethodLineForETLog` and its response text, in the `Extension[ex]` lookup, and in `HeaderReader.isAttackedCVE20146271` around `getHeaderVal`. These casts compile to no-ops when the source is already typed, so they are just noise. They also make it unclear whether the types really are generic.

I'll delete the casts rather than suppress warnings or add helpers. This only works if `getOptVector()` returns a `Vector<EmbeddedLog_opt>` and `getHeaderVal` and `Extension` give back `String`. I need to confirm those declarations first, or the compiler will reject the uncast calls. Behaviour, including the `elementAt(0)` access on an empty vector, stays exactly as before. A compile plus the existing response-text checks is enough to pin it down.